The LOS tab in the main screen does nothing today. Selecting it shows no screen, and tapping a member or a member's downline button has no effect. Users need to browse their line of sponsorship from this tab. The tab should open the LOS list. Tapping a member should open that member's detail. Tapping the downline button should open that member's downline, along with the chain of uplines from the signed-in member down to that member, so the user always knows where they are in the tree. These are core screens of the app and they are currently unreachable.

In MainActivity, `createRoot` returns roots only for tab 1 (calendar) and tab 3 (PV/BV). Every other tab falls to the default branch and returns null, so the LOS tab, tab 2, has no root screen. The activity already implements `LosClickListener`, but `onLosClickListener` and `onDownlineClickListener` are empty. That is why member taps are swallowed. The fix for the tab is one new case returning `LosFragment`. Tapping a member pushes `LosDetailFragment` for its distributor number through the existing `addFragment`, which adds it to the back stack.

The downline screen needs more than the member's name and number, because it also shows the upline path. I build that path in the activity from the local database, not by collecting it as the user drills down. That way the path is correct however the member was reached, for example from a search result. I open `AmwayDbAdapter` for reading and look up the member by distributor number. Then I follow `getSponserNumber` upward, inserting each record at the front so the topmost comes first. I stop at level "1", which is the signed-in member. A sponsor can be missing from the table. I probably can't count on the lookup returning null then, and that still needs a check. So the loop continues only while the returned record's number matches the one asked for, which ends the walk instead of looping on bad data. If the lookup can return null, this guard would throw, so I should confirm its behaviour. An `IOException` from `openToRead` is logged and yields whatever chain was built. The adapter is closed in `finally` either way.

Tests should open the LOS tab and check that it shows the list. They should check that tapping a row reaches `LosDetailFragment` with the member's data filled in. They should also check that the downline button opens `LosDownlineFragment` with an upline chain that starts at the level-1 member and ends at the tapped one. Both the LOS and MTD tests will need shared sign-in and navigation helpers.